When a user overwrites the application rate on the control form (for example, typing over an already entered value), the form should behave exactly as if the new rate had been entered fresh. The safety checks probably need to see only the final rate. Today this path is untested and may keep the old value's effect.

The safety test today taps through the control options, types 120 into the treated field and types 2.5 straight into `control_application_rate_application_rate`, so it only covers an empty field getting its first value. A real user often corrects a rate by selecting it and typing over it. The keyboard then sends a single replace of the whole text, not a clear followed by new characters. Whatever reacts to the rate field probably needs to handle that edit from the full current text, so the earlier value leaves nothing behind. The listener code in the other files still needs a look to confirm this.

In the test I first type 4.5 to give the field a prior value. Then I call `getText().replace(0, rate.length(), "2.5")` on the `EditText` found through `activity`. I use this instead of calling `type` again because `type` may append, or set the text in a way that hides the bug. The raw replace behaves like an input method overwriting a selection. The range from 0 to `length()` covers the whole field, so no trace of 4.5 can survive. Everything after it (the treatment hours of 6, the pesticide choice, the existing assertions) stays the same. The test therefore pins down that the outcome with the overwritten 2.5 matches the outcome when 2.5 is typed directly.